The catcher in the falling-item mini-game has its size and position written as raw arithmetic on the screen dimensions: `screenWidth / 5` and `screenHeight - 10`. These are repeated across starting play, the catch test, movement clamping and drawing. Nothing ties these copies together, so tuning the catcher means hunting down every occurrence. Missing one would leave the drawn catcher out of step with what actually counts as a catch. I want the catcher's width and its top edge defined once, in terms of the screen size, with behaviour on every screen size unchanged.

Right now the catcher's geometry is recomputed wherever it is needed. `startPlay` centres it with `(screenWidth - screenWidth / 5) / 2`. The per-frame update treats an item as having reached the catcher once `itemY + itemSize` is no longer below `screenHeight - 10`, and counts a catch when the item's span overlaps `catcherX` to `catcherX + screenWidth / 5`. `moveCatcher` clamps the right edge at `screenWidth - screenWidth / 5`. The paint code fills the catcher at `screenHeight - 10` with width `screenWidth / 5` and height 6. The same two expressions are repeated, and they express one idea, so they can drift apart.

I plan to add two static fields next to `itemSize` and `catcherStep`. One holds the catcher width and one holds its top edge. Both are assigned in `setScreenSize`, because that is the only place the screen dimensions change. I could have added helper methods that recompute the values on each call, but the inputs only change in `setScreenSize`, so caching the values there is simpler and keeps them consistent. They cannot be `static final` like `itemSize`, because they depend on runtime dimensions. Integer division stays the same, so the values match the old inline results exactly. The 6-pixel drawing height stays a literal, since it appears only once.

One edge case is ordering: if `startPlay` or the paint code could run before `setScreenSize`, the fields would be zero. The old expressions would also have used zero-sized screen fields in that case, so behaviour probably doesn't change, but the call order is worth confirming. A test should set a screen size, then check three things: the centring, the right clamp, and that catch and miss decisions at the catcher's boundaries match what was drawn.